A percent time-series gate control always treats its maximum opening as relevant, even though only spillway gates and structures whose settings are a channel element use it, and validation checks no other kind. Editors and checks need a simple way to ask whether the maximum opening matters for the current structure, so they stop treating an unused value as meaningful. The control must also keep working with the reworked gage-view read call.

Today `PercentGateControl` holds a `maxOpening` value whatever structure it is attached to. Nothing on the control says whether that value is used. Any caller that wants to grey out or skip it would have to repeat the spillway and channel-element rule itself. I want that rule in one place on the control: a public query that returns true unless `getStructure()` is a `SpillwayGate` or the structure's `getSettings()` is a `ChannelElement`. That matches exactly what validation checks. I prefer this to adding a flag, because a stored flag could drift from the real structure. The query calls `getSettings()` on the structure, so it assumes a structure is already set. I still need to check that callers only ask after one is assigned.

Other changes come with this one. The gage view's read method is now `readValues`, so the percent lookup switches from `fillValue`; the diverter and sediment handlers are moving to `readValues` too. The same-value guard in `setMaxOpeningValue` moves from `ValueUtil` to `FileUtil.isSameValue`, and it now compares against `maxOpening.getValue()`. Tests should cover several cases: a spillway gate and a channel-element structure both report that the opening is used, and any other structure reports it unused. Setting an equal max opening returns early and changes nothing. The percent lookup still returns the -3.4028234663852886E38 sentinel when there is no series.